The account creation presenter doesn't build against the project's current setup. It imports its base presenter from a package that no longer holds it. Its reactive types come from a package with unclear names, and it uses an operator called `j` that nobody can read. It should compile against RxJava 3 and the relocated base presenter, with the same loading behaviour as before.

Today `AccountCreationPresenter` imports `BasePresenter` from `app.presenter` and pulls `x` and `c` from `i.a.b.b` and `i.a.b.c`. In `register` it calls `.j { view.showLoading() }` on the result of `facade.registerAccount` before `cacheOnMainThread()`. From that use, `j` probably hooks subscription, and `x`/`c` probably stand for a Single and a Disposable. I'll point the imports at `io.reactivex.rxjava3.core.Single` and `io.reactivex.rxjava3.disposables.Disposable`, and at `app.base.BasePresenter`.

I'll keep the local aliases `x` and `c` rather than renaming every use. That keeps the edit small and matches how the other presenters are being moved. The cryptic `.j` becomes `doOnSubscribe`, so the intent is visible. The ordering must stay as it is: the loading hook sits before `cacheOnMainThread()`. The same import and operator swap is needed in the sibling presenters.

A test should pin down that `view.showLoading()` fires when the registration request is subscribed.